The RocketMQ transactional producer creates each configured topic and queue from the default template topic, but it names that topic by retyping the literal "TBW102" at every call site. The same literal is repeated in the other RocketMQ producer and consumer code. We want the name to follow what the RocketMQ client itself defines, so the call sites cannot drift from it or from each other.

At init, RocketMQMsgForTxProducer walks the configured topic list and queue list. For each one it calls producer.createTopic with the hard-coded key "TBW102", the destination name, and the queue count that ContainerModel.findDestination returns. If a name is not found there, init aborts. The literal is a magic string copied into the consumer model and the other transactional producer as well. If the library's default topic name ever changes, or a copy gets mistyped, topic creation quietly depends on a different template. The client library already exposes this name as MixAll.DEFAULT_TOPIC. I'll reference that instead of adding a local constant, because a local constant would still duplicate the value rather than take it from its source.

The behaviour should stay the same, provided the library constant resolves to "TBW102". That is probably true for the client version in use, but it needs a quick check. The queue counts, the findDestination lookups and the loop structure don't change. The same swap goes into RocketMQConsumerModel.createTopic and RocketMQTranMsgForProducer so every call uses one key. A test should check that createTopic is called with MixAll.DEFAULT_TOPIC as the key for both topics and queues.